Several local names across the code read misleadingly or break Java naming style. In the refresh job, the set of companies to fetch is called `done` even though nothing in it has been fetched yet. Similar names appear elsewhere. These names should be made to say what each value holds, so readers stop misreading the loops. Behaviour must not change.

In RefreshJob the loop over TicketWidget.ids builds a HashSet of companies. It skips null companies and demo widgets, then iterates that set to fetch each one, checking for interruption between companies. The set is named `done`, which suggests companies already handled. It is really the deduplicated work list, so I am renaming it to `companies`. Neither line that uses it changes in any other way. I am keeping the Set/HashSet structure and the skip conditions as they are, because the comment about deduplication still fits.

Other files get the same treatment in this pass. In PushState, `old_rows` becomes camelCase `oldRows`. In DashboardClient, `identity` becomes `partnerId`, since it comes from partner_id, and the helper `open` becomes `pointsAtRecord` to match its comment. This is a pure rename, so nothing new needs testing. The existing refresh tests should still pass unchanged, and a compile confirms that no reference was missed.